The OEM lead list shows an add button that does nothing when tapped, and its refresh arrow may not actually reload the leads. The dead add button should be hidden. A tap on the refresh arrow should fetch the DSR leads from the server again, so users get current data.

The OEM list test already checks that the saved lead appears and that the empty text is hidden. It says nothing about fab_add or fab_refresh. The add button is probably shown by the shared list layout, but no click listener is attached on this screen, so it is a control that goes nowhere. The refresh arrow needs to lead back to the same lead/fetchDSRLeads call that fills the list. Hiding fab_add here looks better to me than inventing an add action. Dropping it from the layout could break other screens that use that layout, and that still needs a look. The dashboard's own check-in view gets the same treatment in the menu settings test.

The test should assert that fab_add is not shown. It should wait until the list has settled so the first load is not counted. Then it holds lead/fetchDSRLeads, taps fab_refresh, and expects exactly one held request before releasing it, so the edit flow that follows runs as before.